The title details screen is missing pieces that viewers on a TV remote need. A film or an episode can only be resumed from its saved position. There is no way to start it over. The episode list under the season chips has to show exactly the episodes of the chosen season. Focus must also land on the details content when the screen opens, so the remote works at once. The details header content should fit this screen: a season filter that matches the chips, and a focus target in place of a plain modifier.

HeaderLazyContent builds the lazy list for the details: the header, then the episodes of the selected season, then suggestions. Today it takes a ui.Modifier as scrollState. It filters topoItems by comparing each Episode's season field against the value in pageState. The new details screen in CatalogUi works differently. It builds the season chips from each episode's temporada, sorted and distinct, and it creates a focus.FocusTarget to hand down. With the current filter, the chip a user picks would be compared against a different field than the one the chips come from. I am not sure the two fields always agree, so I filter on temporada, the same field the chips use. I also change the scrollState type to focus.FocusTarget so the screen can pass its focus target straight through, without wrapping it in a modifier. Its uses further down this class still need a look.

The item wiring stays the same in spirit. Keys, content types and item content are all taken from filtrados, so index i refers to the filtered list. What changes is the helpers: I use keys.KeyLambda, runtime.ItemFactory and ListIndexAccessor with the same integer tags as before. I still need to confirm their constructors accept these arguments. One edge case is kept on purpose: the state is read once per item. When nothing is selected and episodes is empty, the fallback is null and no item passes the filter, which matches the existing comment.

Around this class, playEpisode gains fromStart and vodState switches to a referential equality policy, so replaying the same title counts as a new item. RestartAction calls requestPlayback with true. A test should pin down that picking a season chip lists only that season's episodes, and that keys line up with the filtered order. Starting over should play from position zero even when progress is saved.